The generated GraphQL edge models call the mutating visitor through a one-letter method, `b`, on the child node. Nobody reading the model code can tell what that call does. The visitor's traversal entry point should have a descriptive name that all these models use. A reader should be able to see at a glance that the child node is being visited. Behaviour must stay exactly the same.

Today the edges model's mutation method calls `h()`. If `getNode()` is non-null, it passes the node to `modelMutatingVisitor.b(...)` and casts the result to the NodeModel type. It then compares the result by reference with the current node. Only when the result is a different instance does it copy this model through `ModelHelper.a` and set the new node. Otherwise `model2` stays null. The only thing wrong is the call's name: `b` says nothing about its purpose. I plan to rename the visitor method to `visit` rather than add a wrapper beside `b`. A wrapper would leave two names for the same operation, and generated models would keep drifting between them.

This is a rename across every caller, not a local edit. The visitor interface or class has to declare `visit`, and any implementations have to change with it. Every model that calls `b` on the visitor must be updated too, in the group-sell, groups-landing, admin-ids, reactions, snacks and bootstrap-keyword models and more besides. I still need to search for remaining `.b(` callers, because a missed one will fail to compile. The null guard, the cast and the identity check stay as they are. A test should pin that down: a visitor that returns the same node yields no copy, and one that returns a new instance yields a copy carrying that node.